The day plan screen's binding no longer matches the shared menu and bottom bar code. The menu view model type it expects has been renamed to MenuBaseViewModel. The included bottom bar layout is now a different binding, which exposes its motion layout and recycler under a titleBar section. As a result the day plan binding and the fragment that uses it do not compile against the rest of the app. The day plan screen's menu, bottom bar and web view navigation need to work again with the current menu classes.

Today DayPlanBinding imports via.driver.menu.v3.BaseMenuViewModel. It types its protected menuViewModel field and the abstract setMenuViewModel setter with that class. Its bottomBar field and the matching constructor parameter are typed as MenuAndSupportMenuLayoutBinding. The menu package now provides MenuBaseViewModel, and the bottom bar is meant to come from NavigationBinding2. So I am updating the import, the field, the setter parameter, the bottomBar field and the constructor parameter together. The other constructor parameters and the viewModel and navModel properties stay as they are.

Keeping the binding's public shape and changing only the types seems the narrowest fix. The layout XML probably also needs its include and variable type pointed at the new binding and view model, and I still need to check that. Because bottomBar changes type, DayPlanFragment breaks in two places. It reaches the MotionLayout through bottomBar.menu.menuLayout and the RecyclerView through bottomBar.menu.recyclerViewMenuItemsNew. Both move to bottomBar.titleBar.menuMotionLayout and bottomBar.titleBar.menuRecycler.

The fragment also has to match the updated base and interface. The setupViews override becomes setupObservers. The refreshScreen override becomes openSettingsHub. The two web view openers now take nullable parameters, and they fall back to an empty HashMap before navigating. The invalid-URL path calls showInvalidUrl instead of showInvalidUrlError. A test should check that null parameters still navigate with an empty map. It should also check that an invalid URL in openWebViewScreen shows the error and does not navigate, and that a blank URL in openWalkOnWebViewScreen returns silently. Finally, it should confirm that the motion layout and recycler resolve from the new bottom bar.